The UI helper classes that format routes, addresses, users, maneuvers and statistics still reach native objects through the old pointer accessor name. The JNI-backed model objects now expose their native handle under a different name, so these helpers need to follow along. Otherwise they stop compiling and the route descriptions, ETA, traffic, distance, duration and fuel-cost text can no longer be produced. Behaviour should stay exactly as it is. Only the way the native pointer is obtained changes.

Every getter in UIRoute passes `route.getObjectPtr()` into a private static native method, for example `descriptionLine1ForRoute`, `trafficColorForRoute` and `etaForRoute`. It then returns the string, or, for the traffic colour, runs it through `Color.parseColor`. The pointer accessor on the model objects is being renamed to `getNativePtr()`, and UIAddress, UIStatistics, UIManeuver, UIUser and UIMapTrackFilter are switching to the new name at the same time. So UIRoute has to move as well, or the build breaks. I'm not keeping a deprecated `getObjectPtr()` alias on the base class. Doing it in one pass keeps a single name in the codebase instead of two accessors that mean the same thing.

This is a mechanical rename. The native method signatures stay as they are, and so do the non-null requirement on `route` and the `Color.parseColor` behaviour, which throws on an unrecognised string. The UIMapTrackFilter code also now reads renamed span fields: `latitudeSpan`/`longitudeSpan` and `northSouthDistance`/`eastWestDistance`. Those belong to the same sweep. I still need to grep the rest of the project for leftover `getObjectPtr` callers, including anything outside these UI helpers. There is no new logic to test. The check is that everything compiles, and a smoke test that a UIRoute getter still returns the same text for a known route would confirm the pointer reaches native code unchanged.